The web view page lacks a test for the path where the loaded page's script calls init to set the window title and show a text right-hand button. The button should invoke the page's named JavaScript function. Without a test, a regression in this common flow could go unnoticed.

CommonPlatformWebViewAct exposes an AndroidInterface whose init method takes a JSON config. The config carries the title, isShowRightBtn, btnType, btnName, and a nested "other" string holding jsMethod. The existing tests cover things like the unreachable-site toast, but nothing checks that this config reaches the views. I want a Robolectric test that opens a page with open(...) and calls page.new AndroidInterface().init with a string-type button config. The bridge probably posts its UI work to the main thread, so I idle the main looper before asserting.

The test should check four things. winTitle must show the given title. btn_right must be VISIBLE with the given btnName. Clicking btn_right must load "javascript:openFilter()" into the web view, and I read that through the shadow's last loaded URL. The "other" field is a JSON string nested inside JSON, so it needs double escaping. anotherBtnType and centerTitleOpt stay empty so the test exercises only the single-button path.